The background-result callback for the African drum pad screen is hard to follow. It calls an unclear helper, g7.f_2, with its arguments in a confusing order. It reads the result through bare fields n and o on ActivityResult, and it reaches straight into lazy fields on the activity. The sibling callbacks for the other drum pad screens are being cleaned up the same way. This one should read clearly with the others, and its behaviour must stay exactly as it is.

Right now the callback casts the result to ActivityResult and null-checks the activity through g7.f_2.f, passing the name first. It acts only when the field n equals -1. It then starts from defaultBackground and, when the intent in o is not null, overrides that value with the "selectedBG" extra. It saves the result under "selectedBG_AFRICAN", sets mainContainer's background and updates the selectBg preview image. The logic is sound. The problem is readability: nothing says that n is the result code or that o is the data. I am switching to getResultCode() and getData(), and to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the value first and the message second. That matches the pattern the other callbacks are moving to. I keep the message strings "this$0", "<get-pref>(...)" and "<get-selectBgIMG>(...)" exactly as they are.

The activity's lazies are reached through getPrefLazy() and getSelectBgImgLazy(). DrumPadAfricanActivity probably needs those accessors added or exposed, and I need to confirm that they return the same Lazy instances. If that side is missed, this file will not compile. The edge cases stay as they are. A null intent or a missing extra keeps defaultBackground, and any result code other than -1 changes nothing. A test should check three things. On an OK result with an extra, the preference and both views get the mapped resource. On OK with no intent, the default is used. On a cancelled result, the preference is left alone.